In the slit collision check, the local list that holds the slits overlapping the one being checked has a Spanish name, colisiones. The rest of the identifiers are English, so the name stands out and slows anyone reading the priority and fiducial collision logic. The same kind of cleanup is being done elsewhere in the codebase. I want this variable to have a clear English name that matches its meaning. Behaviour must stay exactly the same: the same return codes, the same confirmation dialogs, and the same counts shown in the messages.

The method in SlitChecker calls findOverlappingSlits(slit) and stores the result in an ArrayList named colisiones. If that list is empty, it returns NO_PROBLEM. Otherwise, for a non-fiducial slit, it loops over the list while fiducialCollision is false. In the loop it sets fiducialCollision when it meets a fiducial neighbour, reads each neighbour's user priority into thisPrio, and flags priorityCollision when that priority equals the slit's own. Later it passes colisiones.size() into two JOptionPane confirmation messages, built from the MaskDesignerParamStore message parts. It also returns CHANGE_TO_INVALID when the log system is not interactive, and CHANGE_DISCARDED_BY_USER when the user declines.

The only problem is the name. It is Spanish in otherwise English code, and the other renames going on at the same time (numerador, cota, texto, restador and so on) show the project is standardising on English identifiers. I will call it collisions. That is the direct translation, and it matches the existing fiducialCollision and priorityCollision flags. A more descriptive name such as overlappingSlits would also work, but collisions keeps the tie to those flags and to the method's purpose. I am not restructuring the loop or pulling the dialog text into a helper. Mixing a rename with logic changes would make the edit harder to verify.

The variable is local to the method, so the rename cannot leak outside it. I have to update every use: the isEmpty check, the loop bound, both get(j) calls, and the two size() calls inside the dialog strings. If I miss one, the build fails, which is a useful safety net. I need to check that no other local or field called collisions already exists in that scope. Otherwise the new local could shadow it or clash with it. The method body looks clear, but the rest of the class still needs a quick look.

Nothing observable should change. Existing tests of the checker should pass without edits. If coverage is thin, a test should fix the expected results for the key cases: no overlap returns NO_PROBLEM, and in non-interactive mode an overlap with an equal-priority slit returns CHANGE_TO_INVALID.